Erasing a mobile creation is broken: the erase controller still depends on an older cloud account type and storage API that the rest of the app has moved away from. Callers that hold the current cloud account cannot hand it over. Erasing should again remove the creation's package from cloud storage. When storage refuses, for example because the package is already gone, the busy state should clear and the listener should hear a cancel.

Today EraseController keeps a sdk.photo.assets.core.cloud.service.Account and uses it in both its field and its constructor. requestStoragePermission returns early when that account is null. Otherwise it looks up the storage service with that package's CloudServiceType, casts it to CloudStorage, calls eraseAsset on editSession, and handles failure in an onError override that clears BusyFlag and calls completionListener.onCancel. Neighbouring code such as LibraryAsset and MediaAsset already works with app.dcx.cloud.Account and app.cloud.CloudServiceType. So the controller no longer fits how accounts are passed around. I could wrap the new account in an adapter to keep the old type alive, but that only keeps two account models going. I'd rather retype the field and constructor parameter to app.dcx.cloud.Account and switch the lookup to app.cloud.CloudServiceType.

With that, the storage call becomes CloudStorage.delete. The failure callback on ResourceListener is onResource taking an AssetError, so I override that and keep the same body. If the override name is wrong, the @Override annotation would stop the class from compiling. The null-account early return stays. Callers that build the controller, probably MobileCreationEditState.create, still need a look to be sure they pass the new account.

A test against a local cloud server should erase a real package folder and check that it disappears. It should then erase the same, now missing, package and check that busy is cleared. In both cases the listener should fire exactly once.